In PlistObject, getStringFromDic casts the dictionary lookup result to NSObject before calling toString. The cast is redundant and forces an otherwise unused import. The helper should read cleanly and drop that import, while returning the same strings as it does today.

Right now getStringFromDic checks that the dictionary is non-null and that objectForKey(key) returns non-null. It then wraps the lookup in a cast to NSObject and calls toString, falling back to an empty string otherwise. The cast adds nothing, because toString exists on every Java object. It was probably left over from an older plist API where the lookup returned a looser type. The NSObject import exists only for that cast.

I am removing the cast and the import. I am not reworking the helper to look the key up once into a local, because I want this to stay a tidy-up with no behaviour change. The null and missing-key cases should still return an empty string, and present values should still return their toString result. A quick test should check all three: a null dictionary, a missing key, and a present NSString value.